The progress bar's method for choosing between animating to the target progress and jumping straight to it is named `setRequestDurationTime`. The name suggests it sets a duration, but it only takes a yes/no flag, so callers are misled. Give it a name that says what it does. Its behavior and every call site's result should stay exactly the same.

Inside `AnimateHorizontalProgressBar`, `setRequestDurationTime(boolean animate)` sets `mDuration` to `ANIMATION_DURATION` when the flag is true and to 0 otherwise. Its own doc comment says it decides whether to animate to the target progress or set it directly. Callers pass `isFunnyLaunch` or `needAnim` just before `setProgressAnimator`, so the name, which hints at a time value, works against how they read. I'm renaming it to `setAnimated(boolean)`. I'm not adding a duration parameter, because no caller wants to pick a duration. They only want animation on or off, and a boolean-named setter matches that.

The rename has to reach every caller at once or the build breaks. That means both the funny and unfunny branches here in `PictureDetailPagerFragment`, plus the same two spots in `DeclareViewHolder`. I'll still search the project for any other uses. The call order stays the same: the animated flag is set before `setProgressAnimator`, so the duration is in place when the animator reads it. No behavior changes, so a check that a false flag jumps straight to the end value and a true flag animates is enough.